Saving option data throws exceptions in a few situations where it should degrade quietly. When there is no application controller, the local-backup-set check crashes with a null dereference. When a hierarchical option path names a child that does not exist in the panel, the walk crashes. And when a list option's content is not laid out as expected, a cast or index failure is thrown. These cases should instead be handled gracefully: skip, return the normal result, or default to base64 encoding.

The check on whether we connected from a local backup set calls applController.getLoginData() directly. If applController is null, that throws. Guarding on applController != null first means the warning branch is simply skipped when no controller exists. In the hierarchical branch, the loop walks tokens with eOption.getChild(aToken). A missing child leaves eOption null, and the next iteration or the later getContent() then dereferences it. Since flat options that are absent are already treated as unavailable, I return rc as soon as a child is missing, which matches that behaviour.

For list options, the code assumes content index 1 is an Element and casts it. A list with a single item, or with text or whitespace nodes in odd positions, gives an IndexOutOfBounds or ClassCastException. Rather than hard-coding another index, I scan the content for the first Element and pass that to isBase64Encoded. If none is found, I treat the list like an empty one and set isBase64Enc to true, since that is the existing default for absent content. The comment needs rewording to match. Tests should cover: a null controller, a dotted path with a missing segment returning rc, a list with only text nodes, a one-element list, and a list whose first Element is not base64 encoded staying unencoded.